The person detail forms tag their containers through a helper called Label.titled. Other screens tag their elements through Label.label or WallpaperWriter.testTag. These are several names for one job: attaching the string that UI tests and lookups use to find an element. I want every screen, including the person About, Movies and TV Shows forms, to go through the one test-tag entry point. The tag strings themselves must not change, so existing lookups keep matching. That makes tagging consistent and easier to find.

In PersonFormsRenderer each branch builds its container modifier with Label.titled. The About branch tags Modifier.Companion with "Person About Form" and then chains fillBothFull. The Movies and TV Shows branches tag fillBothFull with a formatted string that includes isGridLayout. The same kind of tagging happens elsewhere in the project under other names: Label.label in the content lambdas and WallpaperWriter.testTag in FormContent. The problem is not behaviour. The same operation has scattered names, so nobody can tell from a call site that it is the test-tag mechanism.

The fix is to call TestTag.testTag at each of the three sites with exactly the same receiver and string arguments. Because the strings and receivers stay untouched, the resulting modifiers should carry the same tags. I am not wrapping Label.titled around the new call or keeping it as an alias, since that would leave the naming split in place. The other files move off Label.label and WallpaperWriter.testTag the same way. I still need to look for any remaining callers of Label.titled before removing it.

Order matters in the About case. The tag is applied before `.then(fillBothFull)`, and in the other two it wraps fillBothFull. I keep both orders exactly as they are. The surrounding group keys, the changedInstance checks and the reads of the style maps stay as they are.

A test should look up nodes by "Person About Form" and by "Person Movies Form style grid = true" and "= false" (and likewise for TV Shows). It should confirm each is found once, in the right branch.